The two-column list adapter (TwoFieldsDBadapter) no longer lines up with the code around it. It looks up its two text views by ids that the two_textviews row layout probably no longer defines. It also reaches the room-type fragment's selection state through getter and setter calls that the fragment probably no longer offers in that form. The result is a build that fails, or rows that cannot bind their fields. I want the adapter to bind both fields of each row again. Long-press selection, tap-to-toggle and leaving delete mode must behave exactly as they do today.

Today getView inflates R.layout.two_textviews and fills the ViewHolder by calling findViewById with R.id.listTwoField1 and R.id.listTwoField2. Every other contact with mRoomTypeFragment goes through getDeleteID(), getDeleteonebyoneflag() and setDeleteonebyoneflag(...). These cover three jobs: recomputing the row background on each bind, turning on delete mode on long press, and toggling selection on tap. The likely cause is that the row layout now names its views txtView1 and txtView2. The fragment probably exposes deleteID and deleteonebyoneflag as Kotlin properties, so the explicit accessor calls no longer resolve. I still need to check the layout XML and the fragment declaration to confirm both points before I lean on them.

The smallest fix is to point the adapter at the names that exist now. I will use R.id.txtView1 and R.id.txtView2, and switch to Kotlin property syntax: read deleteID directly and assign deleteonebyoneflag = true or false. I could add the old getter functions back to the fragment or rename the layout ids back, but that would push the mismatch onto any other users of those names. So I fit this one adapter to them. The logic stays exactly as it is. Long press sets the flag and adds the id. A tap in delete mode relies on the set's add returning false to know the id is already selected, and then removes it. When the set size reaches 0 the flag goes back to false. I need to check that deleteID is still a mutable set, because that add/remove contract depends on it.

A test should inflate a row and check that both text fields bind. It should confirm that a long press selects the row and turns on delete mode. A second tap on the same row should deselect it, and once the last id is deselected, delete mode should turn off. A recycled view should show the selected colour only when its current id is in deleteID.